The reset-password presenter's subscribers declare nullable type arguments, RxSubscribe<HttpResult<Void?>?> and RxSubscribe<BaseResponse?>. Their _onNext overrides take non-null parameters, so the declarations disagree. These should line up with the streams from userModel so the code type-checks cleanly.

In NewResetPasswordPresenter, two subscribers are anonymous RxSubscribe objects. One handles the getNewSMSVerifyCode result and the other handles the checkVerifyCode result. Their type arguments are nullable, HttpResult<Void?>? and BaseResponse?, but each _onNext override takes the non-null form, HttpResult<Void?> and BaseResponse. The generic parameter and the override signature therefore don't agree. The checkVerifyCode chain already composes as BaseResponse, so the nullable argument doesn't match the stream either. The same nullability cleanup runs through other interfaces in this change set, which is probably why these now fail to line up.

I'm dropping the outer "?" from both type arguments so they match what the overrides accept and what the streams emit. Keeping the nullable argument and making _onNext take a nullable parameter would bring null checks into code that never sees null. The Void? inside HttpResult stays as it is, since the payload really is empty. Nothing in the bodies needs to change. The main check is that the module compiles. After that, sending an SMS code and checking a verify code should still follow the same success and failure paths in the view.